The premium auto-promo screen shows a header logo, a title, a description and a main button, but it never shows a price. Users see the upgrade offer without knowing what it costs before they tap through. The screen should show the premium price next to the offer, plus a short price-related text highlighted in a card. Screen code should reach these new elements the same way it already reaches the title, description, logo and button. This matters because a price on the offer makes the promotion clear, and leaving it out probably lowers conversions.

Right now `UniverseAutoPromoPremiumBinding` holds the root `ConstraintLayout` and four views: `premiumDescriptionTextView`, `premiumHeaderLogoImageView`, `premiumMainButton` and `premiumTitleTextView`. Its `bind` method looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " and the resource name. Code working with this screen has no handle on any price element, so it has nowhere to put a price.

The layout needs four new elements: a price label and a price value as `TextView`s, and a `CardView` holding a highlighted price text. The binding should expose them as `premiumPriceTextField`, `premiumPriceTextView`, `premiumTextPriceCardView` and `premiumTextPriceTextField`. I want them as plain final fields next to the existing ones, so callers fill in the price the same way they already set the title and description. I could have callers run `findViewById` on `getRoot()` themselves, but that would be the only place on this screen that skips the binding. It would also lose the single up-front check that every view is present.

Each new view is required, exactly like the existing ones. `bind` checks each for null and fails with the same missing-id exception. That means every variant of this layout must declare all four ids, or inflating it will throw. Any qualified versions of the layout, such as tablet or landscape, probably exist and need a look. The constructor gains four parameters, placed between `premiumMainButton` and `premiumTitleTextView` so the arguments stay in alphabetical order by id. Anything that builds this binding through the constructor instead of `inflate`/`bind` has to be updated. The `CardView` type also means `androidx.cardview.widget.CardView` must be on the classpath. I should confirm the module already depends on the cardview artifact.

Beyond the binding, the layout has to actually contain these views with matching ids and types. The `premiumTextPriceCardView` lookup assigns the result to a `CardView`, and the text fields are assigned to `TextView`s. The screen or adapter that binds this promo then needs to set the price strings. It should probably also hide the card when there is no highlighted price text. Because the views are required, hiding means changing visibility, not removing them from the layout.

A test should inflate the layout through the binding and check that all nine views, including the four new ones, come back non-null and have the expected types. A second test should bind against a root that lacks one of the new ids. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. This pins down that the price elements are mandatory in every layout variant.